When a BLE link drops with a failure status, such as a link timeout, the app never learns it is disconnected. The connection callback closes the GATT but posts no state message. Scanning has a related problem: after Bluetooth is turned off, or when the system refuses to start a scan, the link still believes a scan is running, so a later start or stop does not work as expected. Both states need to track reality.

In onConnectionStateChange, any status other than GATT_SUCCESS takes an early branch that calls disconnect and close and posts nothing, whatever newState is. A timeout drop arrives as a failed status together with STATE_DISCONNECTED, so listeners never hear about it. I could post a message inside that failure branch, but the disconnected branch further down probably already does cleanup and posting. So I'll keep the failure branch only for failures where newState is not STATE_DISCONNECTED, and let a failed drop fall through to the normal disconnected path. I still need to check that this branch closes the gatt itself, so a failed drop does not leak it. A test should feed a non-success status with STATE_DISCONNECTED and expect one disconnected state message. It should also feed a failed status with a connected state and expect the gatt closed and no message.

In startScan, isStartScan is set to true before startLeScan runs, even if that call returns false. I'll assign it from the return value instead. In stopScan, when BLESwitchStauts() reports Bluetooth off, the code returns false and leaves the flag unchanged. The system has already ended the scan in that case, so I'll clear the flag there and a later startScan works again. Tests should cover a refused start and a stop while Bluetooth is off.